Null-safe equality checks in NodeElement.equals and similar call sites go through assorted project helpers such as ModifierFactory.areEqual, ModifierFactory.sameValue and Checks.areEqual. They should all use one shared, standard equality check so that behaviour is consistent and easy to read across the codebase.

NodeElement.equals returns true for the same instance. Otherwise it requires obj to be a NodeElement whose key and provider are equal. Both fields go through ModifierFactory.areEqual, which presumably compares nullable values with equals. Other files do the same job with ModifierFactory.sameValue or Checks.areEqual. Having several helpers with one purpose makes a reader check each one to see whether it differs. It also ties unrelated classes to ModifierFactory just to compare values. Kotlin's Intrinsics.areEqual is the standard null-safe check already available to this code, so I'm switching to it. The only new dependency is a kotlin.jvm.internal.Intrinsics import.

The equals logic itself keeps its shape: the identity shortcut, the instanceof guard and the key/provider checks. I still need to confirm that ModifierFactory.areEqual really matches null-safe equals semantics, including both sides being null. The same substitution goes into ListDiffState, TransformedText, ReminderScheduler, StateApplier and the other call sites, plus the StateApplier comment that names the helper. Whether the old helpers become unused is a separate cleanup. A test should pin down equality when key or provider is null on either side, inequality when either field differs, and false for non-NodeElement objects.